The UI code still refers to the state holder and the composer through opaque names (yb3, ur1). That makes the screens hard to read and review. These references should use descriptive type names consistently across every content class and helper, with no change in behaviour.

StateBoundContent keeps a state of type yb3 and a byte kind. When kind is 18, it renders an up or down arrow depending on whether the state holds TRUE. For any other kind, it renders a close button that gets the gauge_dialog_close string and a DismissAction. Both the string lookup and the button cast the composer to ur1. The same yb3/ur1 pair shows up in ToggleFieldContent, StateLabelContent, DiagnosticBuilder and StateHelper, so the rename only makes sense if it is done everywhere at once.

I'm retyping the field and the constructor parameter to SnapshotMutableStateImpl and the casts to ComposerImpl. I'm deliberately not loosening these to Object or to interfaces. StateHelper.rememberState and RouteViewModels.state hand these instances to constructors like this one, so their signatures have to match. Further files change too, so any construction sites I haven't checked still need a look. Logic stays identical: the kind 18 branch, the arrow strings and the DismissAction byte 27 all stay as they are. The build compiling, plus existing UI tests rendering the arrow and the close button as before, is enough to verify it.